When many entities needing migration load at the same time under MigrateOnWrite, more of them than the configured migration limit can be left dirty and rewritten. Under concurrent loads, the limit should hold exactly, as it does for sequential ones.

Today the post-load branch reads `migrationCount.get()`, compares it with `WelrevikConfiguration.getMigrationLimit()`, and only then calls `incrementAndGet()` in the body. Two threads can both read a value below the limit and both increment, so the counter and the number of entities left dirty can pass the limit. I want the check and the increment to be one atomic step. `getAndUpdate` with a lambda that adds one only while the count is below the limit does this. The branch is taken when the returned previous value is below the limit. I avoid a plain `incrementAndGet()` followed by a compare, because that keeps bumping the counter on every load over the limit.

I read the limit once into a final local. The lambda can capture it, and the comparison and the update then use the same value. The lambda has no side effects, so it is fine if the retry loop runs it more than once. A limit of 0 leaves the counter untouched and resets every load. Because `&&` short-circuits, only read-migrated loads under MigrateOnWrite touch the counter. The Hibernate 4 integrator needs the same fix. A test should load more migrated entities than the limit and check that exactly the limit stay dirty. Ideally it would also run those loads from several threads.